The quiz game needs regression coverage for two lifeline and question-flow behaviours. After a player uses the 50/50 lifeline on a question and then swaps that question, the new question should show all four answer options. It should not keep the two hidden by 50/50. After answering correctly and moving to the next question, play should go straight on with answerable options. The game-start panel should not show again. Both bugs quietly break a round for the player, so the social-jobs tests should drive these flows through the "Festival Quiz" and pin down the expected screens.

The test class already opens the "Festival Quiz" through the entertainment menu with tapQuiz and quizzes(). It has a clock helper that advances time until a condition holds, and an answer helper. answer waits until an option is clickable, taps it, confirms with btnKBGAnsYes in the latest dialog, and idles the main looper. The lifelines take the same shape: tap a button, then confirm in a dialog. So I want a small lifeLine helper for the tap, idle, confirm, idle sequence. It idles before reaching for the dialog so the confirmation is actually up. answer waits on clickability because answering only works once the timer is running. For lifelines I rely on the caller to have waited.

For the swap test, I set a MediaInfoProvider on ShadowMediaPlayer so the game's sounds do not fail under Robolectric. I wait until llAnsOne is clickable and use 50/50. I check that exactly two of the four llAns* options are VISIBLE, which shows the lifeline took effect. Then I use ivSwapQuestion and expect the replacement text "Which harvest festival is celebrated in Kerala?" on screen with all four options VISIBLE. The bug is probably that the swap reloads text and does not reset the visibility 50/50 changed. Asserting on every option, not only on the text, catches that.

For the next-question test, I answer llAnsOne, which is Diwali and correct, and press btnKBGSubmit in the result dialog. I clock until "Which festival is played with colours?" appears. Then I clock on a disjunction: either llAnsOne becomes clickable or llStartTimer becomes VISIBLE. Waiting only for clickability could spin forever if the start panel wrongly appears and blocks play. With the disjunction, the test stops on whichever state arrives first and then asserts that the panel is GONE and the option is clickable. A failure then reports the actual bad state instead of timing out.

No production code changes with these tests. Whether the activity already handles both cases still needs a look in KBGNewActivity. If it doesn't, these tests are the specification for the fix. The existing answer helper stays as it is. The tail it shared with the new helper stays in place, and lifeLine adds its own tap and idle in front.